Screens across the app draw Material progress indicators by calling the opaque `I.g0_2` entry points (`a`, `c`, `d`) directly. Nobody reading a screen can tell which indicator it draws. I want every call site to go through a readable, named entry point, so loading states are clear and easy to maintain.

In the profiles screen, the `ProfilesLoading` branch calls `g0_2.a(null, AppColors.border, 0.0F, 0L, 0, composer, 0, 29)`. The same opaque call appears in the compose screens, person composables, the notification item, series detail and the inbox. The update dialog uses `g0_2.c` and `g0_2.d` for its linear bars. Even the javadoc on `ComposerCalls.progress` has to explain that `I.g0_2.a` is an indeterminate CircularProgressIndicator. The only fix for that is a named front.

I'm routing everything through `material3.ProgressIndicatorCalls`, with `circular`, `linear` and `linearIndeterminate`. I'm not adding per-file wrappers. The arguments stay identical, including the changed/defaults masks (29 versus 28 depending on whether a modifier is passed), so the calls themselves are not altered. Each file that imports `I.g0_2` swaps that import for the new one and keeps its `I.i0_2`/`I.w0_2` imports; files that wrote `I.g0_2` fully qualified add the new import. Comments that name `g0_2.a` get updated as well. After that I grep to confirm no `g0_2` callers remain in the other files that still need a look. A test should check that each loading branch still renders an indicator with the same color and modifier.